When the main screen is recreated, for example after rotating the device or changing a setting, the app jumps back to the startup screen or to Alerts. It should stay on whatever screen the user was viewing, and navigation state should survive recreation.

In onCreate, MainActivity reads getIntent(). If the action is "Alerts", it finds the Alerts item in the navigation menu and navigates there with NavigationUI.onNavDestinationSelected. Otherwise it reads the user's startup-screen preference, which defaults to "Favorites", and navigates to that. This happens on every onCreate. After a rotation or configuration change the NavController has already restored the user's back stack, and then this code navigates on top of it. The intent is also unchanged on recreation, so an activity first opened with "Alerts" keeps going back to Alerts.

The fix is to do the initial navigation only on a fresh start, meaning when savedInstanceState is null. I'm guarding both branches rather than dropping or clearing the intent action, because the preference branch has the same problem. Process-death restore also passes a non-null bundle, and skipping navigation there is the behavior I want. Tests should recreate the activity on a non-default screen and check it stays there, and also check that a cold "Alerts" launch still lands on Alerts.